The switch-based Function1 in app.ui does not line up with the libraries the project builds against. It uses the interface Function1 without importing it. Its null checks go through a Preconditions helper instead of the Kotlin runtime's Intrinsics. It reads fields such as headerItem.title and itemKey.header, and declares the context local with the type InterceptorFactory. These names don't match the real types, so the file does not resolve cleanly. I want the class to compile against the Kotlin and Compose APIs actually in use, with every case behaving exactly as it does today.

SwitchFunction1 is a single invoke that switches on an index and runs about thirty small lambdas. Most lambdas cast obj and run a null check on the argument. Then it returns something: a palette of a DynamicScheme, a tone as a Double, a Tokens4 contrast set, a prefixed preset id, or an Identifier parsed from a "code<TAB>name" line. The logic is fine. The problem is the names it leans on. It implements Function1 but never imports kotlin.jvm.functions.Function1. Every null check goes through Preconditions.checkNotNullParameter or checkNotNullExpressionValue. Case 11 types its local as InterceptorFactory, yet ResourceId.CONTEXT is really a Compose CompositionLocal that gets consumed for the Context.

The fix is to call things by their real names. I'll import Function1 and kotlin.jvm.internal.Intrinsics and switch every Preconditions call to the matching Intrinsics method with the same arguments. Case 11's local becomes CompositionLocal. The sibling files are getting the same treatment. SwitchLambda, DownloadComposablesKt and SharedStatics move to Intrinsics, CompositionLocal, Function0 and the real ComposerImpl method names. Doing this file the same way keeps the package consistent. I considered keeping Preconditions as a thin forwarding wrapper, which the code seems to invite, but that would leave two names for one runtime check. It would also leave this file out of step with the others.

Two field reads need more than a mechanical swap. Case 6 checks StringUtils.hasText(headerItem.title), and case 7 passes itemKey.header to CardDefaults.cacheKey. I'm changing these to headerItem.name and itemKey.first, since those are probably what the types actually declare. ItemKey looks pair-like, with first as its leading component. I still need to open HeaderItem and ItemKey and confirm both fields exist with the right types. If name were some other field, case 6 would quietly test the wrong string.

The behaviour has to stay identical. The comparisons and constants stay as they are. Case 16 returns 10.0 when not dark and 90.0 otherwise. Cases 19, 22 and 28 keep their monochrome branches. The Tokens4 values don't change. Case 12 still returns null when the tab index is <= 0 or equals the last index, when the code part isn't a long, or when the trimmed name is empty. It still builds the Identifier with the bundled table path. The message strings passed to the checks, such as "line", "$this$semantics" and "substring(...)", stay as they are. I'm leaving the xorToString byte-array arguments exactly as they are. Intrinsics.checkNotNullParameter throws when the argument is null. I'm assuming the old helper did the same, but I should confirm that before calling it a pure rename.

Other files may need to follow. Anything that calls the wrapper by name, or reads title or header on these types, will need updating along with the helper types. A project-wide search for Preconditions.checkNotNull and InterceptorFactory should show whether any old names are left.

A test should cover each case index. It should check that the DynamicScheme cases return the expected palette and tones for dark, light and monochrome schemes, and that cases 8 and 9 produce "system-" and "user-" prefixes. For case 12 it should check a well-formed line, a leading tab, a trailing tab, a non-numeric code and a blank name. It should also check that passing null to a checked case throws. Finally, case 6 should be checked with named and unnamed HeaderItems, so the field change is covered.